The composable functions in the library screens use lowerCamelCase names, such as libraryFocusGrid, libraryOpenLane and publishNowShortcuts. Compose convention expects composables that emit UI to be named in PascalCase. They should be renamed so the code reads consistently and lint stops flagging them.

The restart lambda in ComposeScopeLambda calls LibraryFocusGridKt.libraryFocusGrid. It forwards every stored parameter and passes the changed flags through RecomposeScopeImplKt.updateChangedFlags. Bit 0 is set only on the first word, the second is normalized without it, and i5 goes through unchanged. The only problem is the callee's name. Composables that emit UI should start with a capital letter, and several in this area don't: libraryFocusGrid, libraryOpenLane, libraryCollectionMark, librarySystemsCollectionTile and libraryCollectionManageHost, among others.

I'm renaming the declarations, not adding PascalCase wrappers, because a wrapper would leave two entry points. That means every call site has to change together: this restart lambda, LibraryGamesLambda, ComposableContent, LibraryListLambda and the other restarters. The argument lists and flag arithmetic stay identical. I still need a search for any remaining lowercase references, including reflection or string lookups, which would probably break silently. The build itself is the main test. A quick UI test that the focus grid still recomposes on restart would confirm behavior is unchanged.